DeepLinkNavigator still depends on helpers from the x8 package: a base class with an unclear name, a receiver read through a field called `l`, and a stack-trace helper on `x8.j_2`. Neighbouring screen code is moving to the standard Kotlin runtime types (`Function0`/`Function1`, `Lambda`, `Intrinsics`). This class should do the same and depend only on the standard Kotlin runtime, so it reads clearly and no longer holds up removal of the x8 helpers. Navigation behaviour must not change, including the null-route check and the error thrown when the route cannot be parsed into a Uri.

Today DeepLinkNavigator extends `x8.i_2` and passes arity 1, the receiver, `NavigatorHolder.class`, the name "navigateUp" and a signature string to its constructor. In `invoke` it checks the route with `Intrinsics.checkNotNullParameter` and gets the holder back by casting `this.l`. It builds a Uri from the route through `NavDestination.Companion.createRoute`. If `Uri.parse` yields null, it creates an IllegalStateException, trims its stack trace with `x8.j_2.sanitizeStackTrace` against `Intrinsics`' class name, and throws it. Only the x8 references tie this file to that package.

I am making it a `kotlin.jvm.internal.FunctionReferenceImpl`, the standard base for bound callable references. Its constructor takes the same five arguments plus a trailing int flags value, and I pass 0. The bound receiver is then the inherited `receiver` field, so the cast to NavigatorHolder reads from there.

The stack-trace helper has no public replacement I can call in the Kotlin runtime, as far as I know, so I keep a small private static generic copy in this class. It finds the last frame whose class name equals the given name and keeps only the frames after it. If no frame matches, the index stays at -1 and the whole trace is kept. It returns the same throwable, so the throw path does not change. Writing it in place avoids adding a new shared utility just for one caller.

Several other files are moving off w8/x8 types in the same change (SongsScaffold, ShowSlider, ContentTransformSpec). I still need to search for any remaining `x8.i_2`, `x8.j_2` or `.l` receiver uses before the package can go.

Tests should pin three things. First, a null route throws from `checkNotNullParameter` at once. Second, `invoke` acts on the NavigatorHolder passed to the constructor. Third, the trimming helper drops every frame up to and including the last frame of the named class, and leaves a trace with no matching frame untouched. The last point matters most, because the guard behaviour there is easy to get wrong.